Section and content screens report the whole rendered HTML page as their title, not the title they are given. Anything that reads the screen's title gets a large HTML string instead of a caption. Each screen should keep the title it was given.

In SectionScreen, the section is rendered into a StringBuilder, and the resulting content is then passed to super.setTitle. The title value is only handed to loadDataWithBaseURL as the history URL, so getTitle returns the whole section HTML. ContentScreen does the same thing, and a comment there even notes that the title field holds rendered HTML and not a caption. The fix in both places is to pass title to setTitle. The HTML still goes to the web view exactly as it does now, and the history URL argument stays title.

I'll add a Robolectric test in BrowsingScreensTest. It follows the section table of contents, builds a SectionScreen into the test shell as a RelativeLayout, calls showSection with a nomad URL, and asserts that getTitle equals that exact URL. This probably means showSection passes the URL through as title, which I should confirm. ContentScreen gets the same one-line change, though this test does not cover it.